Several callbacks, including FooterContent's kind-0 branch, cast their captured state to an unclear type named b2_2. The code should refer to Compose's MutableState directly, so readers can see it is a boolean state flag set to true.

Today FooterContent is a two-way Function0. Kind 0 takes its payload, casts it to b2_2, sets it to Boolean.TRUE and returns Unit. Every other kind builds a new DAO around the payload database on each call. The name b2_2 tells a reader nothing, even though the call is plainly setValue on a mutable state holder. The same type appears in HideFlagAction, ResetFlagLambda and RemoveFavoriteAction, which are changing alongside it, so this is a consistent rename to androidx.compose.runtime.MutableState and not a local tweak.

In this file I only swap the import and the cast. The dispatch, the Boolean.TRUE value and the Unit return stay as they are, and so does the default DAO branch. The cast has to agree with whatever creates the payload for kind 0, so the constructing call sites probably need a look. The payload is an Object, so a mismatch there would only show up as a ClassCastException at runtime. A test should check that invoking kind 0 sets the state to true and returns Unit.